The lut8Type and lut16Type colour-profile tags are built on the same base as the lutAtoBType and lutBtoAType tags, and their input and output curves are not the sampled tone curves the profile code now produces for 'curv'. These tags should read and apply their curves properly.

Today TransformTable extends SampleBuffer, which is meant as the base of the lutAtoBType and lutBtoAType tags. Its fillChannels takes a Channel array, casts what ChannelFactory.create returns for 'curv' to Channel, and calls setValues on it. ChannelFactory now hands back a SampledCurve, an InverseCurve, so that cast probably no longer holds. I will move the class onto the lut8/lut16 base instead of adapting SampleBuffer. That base's getChannelsA and getChannelsB return InverseCurve arrays sized by channelCount and depth, masked with 0xFF.

fillChannels will therefore take InverseCurve[], cast to InverseCurve, and pass the read values through setSamples. On the new base, setValues puts a matrix in use, so the curves must not go through that name. The base declares read and validate abstract, so TransformTable's overrides still need checking. A test should read a lut16 tag and check three things: one 'curv' curve per input and per output channel, linear interpolation between samples, and an identity ramp reporting isIdentity.